The null-check helpers used across the tunnel code are imported under several package names (intrinsics.RuntimeChecks, jvm.Intrinsics, checks.Intrinsics). The goal is that they all resolve to the standard Kotlin runtime intrinsics. That gives the project one consistent reference that links against the real runtime.

In TunnelStateListener, onStateChange validates its argument with RuntimeChecks.checkNotNullParameter(newState, "newState"), imported from intrinsics.RuntimeChecks. Other files reach the same kind of helper through jvm.Intrinsics or checks.Intrinsics. VpnTunnel also uses RuntimeChecks.iterate with a PeerIterator. These scattered names should all point at kotlin.jvm.internal.Intrinsics, and the peer iteration at kotlin.jvm.internal.ArrayIteratorKt. Unified, the imports agree and match what the Kotlin runtime actually provides.

In this file I only need to swap the import and the one call site. The method name and its arguments stay as they are, so behaviour does not change. A null newState still throws before the stopping/DOWN check, and the later logic stays the same. I'm not adding a local wrapper, because that would just recreate the inconsistency. The other files (InterfaceSetter, VpnTunnel and the UI classes) need the same replacement. Afterwards I should grep for any leftover RuntimeChecks references. A test should confirm that passing null to onStateChange still throws with the "newState" parameter name.